The bind/unbind page for phone numbers and emails refers to every drawable, color, layout and string by a raw integer ID, such as 2130968604 and 2131296488. Other pages do the same. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, which can show the wrong text, colors or background tiles, or crash. I want this page to refer to its resources by their symbolic names, with behaviour left exactly as it is. This should match how the other pages are being cleaned up.

At present the page hardcodes resource integers everywhere. The eight background tile IDs in backgroundIds are consecutive from 2130968604 to 2130968611. The background color, and the link color applied when resend becomes available, are fetched with literal numbers. initPage receives 2131099690 as the layout. Every title, subtitle, countdown, resend and toast string is looked up with a literal such as 2131296277 or 2131296536. The code reads as if it were correct, but the IDs are only right for one build of R. Once resources are added or reordered, these values point at something else or at nothing. The compiler cannot catch that.

Constants from R are the right fix. They are resolved at build time, and a missing resource becomes a compile error. I considered wrapping the numbers in named local constants. That would only relabel the fragility, because the value would still be frozen. Another option is resolving by name at runtime with getIdentifier, but that is slower, loses compile-time checking, and the code gives no reason to need it. So the class imports the project's R and uses R.drawable, R.color, R.layout and R.string directly.

The real work is mapping each number to the right name, and the other pages being converted give a consistent table. The tile sequence maps to book_slice_1 through book_slice_8, in the same order LoginPage uses for its cloud images. 2130903075 is kwhite, 2130903085 is nlink, and 2131099690 is page_nbind, beside page_nlogin for the login page. For strings, 2131296488 is login_get_code, 2131296480 and 2131296481 are login_code_sent and login_code_sent_email, 2131296477 and 2131296478 are login_code_countdown and login_code_resend, and 2131296536 is need_rebind. The title IDs from 2131296277 to 2131296280 map to bind_email, bind_new_phone, bind_phone and bind_phone_change, and 2131296744 is unbind_email. I need to confirm each name against the resource files rather than trust ordering alone. A swapped pair such as bind_phone versus bind_new_phone would compile cleanly and show the wrong title in mode 1 or mode 5.

Behaviour should stay identical. The mode branches stay as they are: modes 1 and 5 take a new phone number, 2 binds an email, 3 changes the phone, and the remaining case unbinds an email. The background cycling by index % 8 is untouched, because the array still holds eight entries. The countdown keeps its two formats, one with a space before the label and one without, and I leave that difference alone because this is a pure reference cleanup. The view lookups inside initBackButton may still use raw IDs. Those are worth converting too, but I'd keep this change scoped to the resources I can map with confidence.

Other pages carry the same literals: LoginPage, the comment submit callback and HomePageView. Converting them in step keeps the naming consistent. Each file that lacks it also needs the R import. Because the constants are non-final ints from a generated class, they can still be used in array initialisers like backgroundIds. Nothing here relies on them being compile-time constants, such as in switch labels.

A test should open the page in each mode and check the expected title and subtitle text, the initial "get code" label on the submit button, and the countdown and resend text and color. It should also check that all eight background tiles load. A build that drops or renames one of these resources should fail to compile.